Several editor form classes in the `unnamed` package have names that say nothing about what they edit, or say the wrong thing. `EditListener` is the form for a select element and its options. `HeaderEntryForm` is the HTML source-code form. `ImageTagEditor` is a link editor with a color field and marquee options. `InsertMenu` and `InsertMenu2` are the HTML and WML insert lists, and `DeckView` edits a card. Anyone reading the editors or the tests has to look these up every time. The classes should be renamed to describe their actual roles, with no change in behavior.

Today the HTML and WML editors pick a form by element type. Type 11 gives a select element, and in the HTML editor type 4 gives a styled link. Every type without a dedicated form falls through to the source form. Several of these choices build an instance of one of these poorly named classes. The names look like leftovers: `EditListener` is no listener, `HeaderEntryForm` has nothing to do with headers and is just a `SourceForm` with the 'h' type, and `ImageTagEditor` extends `LinkEditor` and has nothing to do with images. The test that drives the HTML editor through the menus casts to these names too, so whoever reads it is misled about which form comes up.

I will rename in place and change no logic. `EditListener` becomes `SelectForm`, `HeaderEntryForm` becomes `HtmlSourceForm`, and `ImageTagEditor` becomes `StyledLinkEditor`. `InsertMenu` and `InsertMenu2` become `HtmlInsertMenu` and `WmlInsertMenu`, and `DeckView` becomes `CardForm`. I considered moving the HTML source form back into a generic `SourceForm` with the 'h' argument, which the WML insert menu already does for 'w'. I am keeping the subclass, because this task is only about names and should not change how the forms are built.

Every reference has to follow the rename. That covers the constructors and switch cases in `HtmlEditor` and `WmlEditor`, both insert menus, and the `selectForm` field and constructor parameter type in `OptionForm`. Other callers of the old names, such as whoever opens the insert menus, probably exist elsewhere and need a look with a project-wide search. The public fields the test touches (`urlField`, `labelField`, `optionGroup`, `codeField`) keep their names. The user-visible strings such as "HTML код" and "Заголовок" stay as they are.

In the test, the edits are only imports and casts. The existing scenario still pins down the behavior: menu item 3 opens the styled link editor, item 9 the select form with its option strings such as "Two=>2*", and item 10 and the "HTML код" replace path open the source form. If a cast fails there, a switch case was wired to the wrong class during the rename.